The logical-drive model has a cluster of status and state bugs. On older firmware, off-line drives and drives with leftover 347 fields are judged wrongly in the good check. Repeated 347 status updates pile up bits instead of replacing them. Rebuild is offered without a usable spare. Expand-abort and RAID6 parity-check commands act on the wrong bits or field. Large partitions get truncated when split. A failed split or merge leaves mapping indexes changed and reports no error. Slot mapping looks up channels by logical number. In dummy mode, construction should not try to map. All of these should behave correctly.

Most of these come from bit fields being read or written in the wrong place. In setStatus, the older path keeps the upper bits of fullStatus (fullStatus&0xF8|status) but the 347 path does status347 |= status. A status that clears a bit can never take effect, and old bits stay set. The low byte should be replaced and the upper bits of status347 kept. That matches how isGood reads it, as status347&0xff. In isGood, the off-line test reads status&0x80. If status only carries the low bits written by setStatus, which is probably the case, the test never fires. It belongs on fullStatus, where 0x80 is kept. The second check in isGood also runs on every firmware, so an older drive with status347 and state347 both at zero passes there even when its real status is bad. I gate it on support347Firmware.

The state writers have the same problem. isGood looks at state347 bits 0xc, and setExpandAbort on 347 firmware clears ~3L, which leaves those bits alone. I switch the mask to ~0xcL. That the expand flag really sits in those bits is my inference from isGood, and I still need to check it against whatever reads the expand state. Under Support_RAID6, setGenerateParityCheck and its abort both act on state even though RAID6 uses the 347 layout. Both branches of setGenerateParityCheck are currently identical. Those branches should start from state347 instead.

In canDoOp for rebuild, the first pass sets canDo when there is a failed or status-2 member. The second pass is meant to require a spare or a drive with status 1 or 3, but it never clears canDo first, so it only ever confirms. Resetting canDo to false before that loop makes the spare a real requirement.

splitPartition reads the original size through intValue, which truncates sizes above the int range. Reading it with longValue fixes that. In both split and merge, the catch block restores partition from the clone but not the first element of each partitionMapped entry, and it swallows the error. I snapshot those indexes up front, put them back on failure, and rethrow. splitPartition already declares throws Exception, so e can go out unchanged. mergePartition declares nothing, so I wrap it in a RuntimeException rather than change its signature and every caller. Callers of mergePartition that assume it never throws still need a look. The restore assumes partitionMapped keeps the same number of entries during the operation. That is probably true, because only the index fields shift, but I should confirm it.

In hasMapToSlot, tdm[1] is stored as a logical channel, but device.HCs is probably keyed by physical channel. So it goes through device.realDevice.transferLogicalChannelToPhysical before the lookup. An unknown result still falls through to the existing null check and gets skipped. In the constructor, mapping(false) talks to the real mapping. In dummy mode it should be skipped, while initModels still runs.

Tests should pin down several cases. Two successive 347 status writes should leave only the second value in the low byte and keep the higher bits. An older-firmware drive with 0x80 in fullStatus should count as good. An older-firmware drive with a bad status and zeroed 347 fields should not. Rebuild should be unavailable with a failed member and no spare. A split of a partition larger than the int range should keep both pieces' full sizes. A forced failure in split or merge should restore the mapping indexes and surface the exception.